Screens that launch AppsActivity, AppDetailActivity and GalleryActivity spell out extra keys like "com.ixtevex.markets.EXTRA_CATEGORY" as raw string literals. A typo on either side silently drops the data. Senders and receivers should share a single definition of each key so they cannot drift apart.

Right now HomeActivity starts AppsActivity with hand-typed keys: "com.ixtevex.markets.EXTRA_TAXONOMY" in one click handler, and "com.ixtevex.markets.EXTRA_CATEGORY" plus "com.ixtevex.markets.EXTRA_CATEGORY_NAME" in the category list handler. Other senders do the same, such as the app-detail and gallery launches in the adapters and in AppsActivity. Nothing ties these literals to the keys the target activity reads. If one side is misspelled, getExtra just returns null or a default, and the compiler gives no warning.

I am going to have each target activity own its keys as public constants (AppsActivity.EXTRA_TAXONOMY, EXTRA_CATEGORY, EXTRA_CATEGORY_NAME, plus the matching ones on AppDetailActivity and GalleryActivity). Every sender will reference those constants. I am putting the constants on the receiver, not in a shared keys class, so that each key sits next to the code that reads it. The constants need to keep the same string values so the launch behaviour stays the same. I still need to check that each receiver actually reads through the new constants. A useful test would launch AppsActivity from both HomeActivity paths and assert that the taxonomy, category id and name arrive intact.